The coin details screen does not list anything about the coin the user opened. Its two lists should show the coin's own trading pairs, so opening USDT shows pairs such as ETH, BTC and SOL. They should also show the coin's own recent transactions, for example a 12.5 transfer. This lets users see where a coin trades and how it has moved without leaving the screen.

Today CoinDetailsActivity fills in the header values for the selected balance: coinValue, coinValueChanges and coinValueMarketCap. The existing test already checks those. The screen also has recyclerView and marketRecyclerView, but the lists are not loaded with data for the selected coin. What I need is to filter the pairs by the coin's currency and to load the coin's transactions from wallet/transaction with the coin as the query parameter. I plan to keep the activity thin. I'll add one call in setup, next to the other setup work and before the analytics bundle, that hands off to a handler in app.avatar.actions. That handler will be CoinDetailsClickHandler, which sits beside the CoinDetailsViewModel the activity already imports. It loads both lists. This keeps the filtering and networking out of the activity, where the existing logging code already sits. I still need to check what the handler's integer argument does in the actions package and whether it is right here.

The test has to cover both lists, and both load asynchronously. I'll sign in and load the home pairs. Then I'll create a real transfer by POSTing to user/transfer with side "sf" and amount "12.5", and launch the screen for the USDT balance. I'll await until ETH shows up in recyclerView, and then assert that BTC and SOL are there too, putting the row list in the failure message. After that I'll await until "12.5" appears in the joined rows of marketRecyclerView. Checking the transaction list this way confirms that the coin-specific transaction request ran, not only the pairs filter.